The helper on CheckLogText that turns the user token and the request timestamp into the first value of our API URLs is called getValidText1. The name says nothing about what it does and reads like a leftover, so callers are hard to follow. I want it renamed to encodeText across the whole app, with every request still producing exactly the same URLs.

Today every request builder does the same thing. It takes a timestamp from System.currentTimeMillis(), passes the token and that timestamp to CheckLogText.getValidText1, and puts the result first into String.format. The same timestamp and Encryptor.encryptMyPass of it follow. In this fragment that happens in the denomination request and in the EV purchase status check. The argument order must match each template's placeholders, and the timestamp must stay shared. The rename must not touch either.

I could keep getValidText1 as a deprecated alias that calls the new name, but that leaves two names for one thing, and new code would keep picking up the old one. Since all callers are inside the app, I'll rename the method in CheckLogText and update every call site in the same change. That includes the fully qualified android.lib_google.CheckLogText usage, and many fragments and activities I still need to go through. The build is the main check: nothing may still refer to getValidText1. A small test should fix a token and a timestamp and assert that encodeText returns the same string the old method did, so the server sees no difference.